The dashboard statistics pager turns pages by itself, but the page animation always runs at the stock ViewPager speed. setAutoScrollDurationFactor is accepted and then ignored, so callers asking for a slower, gentler automatic turn get nothing. Automatic turns should animate as many times slower as that factor says. The speed of a finger swipe should be settable on its own. The wait before the next turn should account for the animation, so turns do not pile onto one another. Cycling, pausing on touch and stopping when the view detaches must keep working.

Today the pager posts a Runnable, scrollTask, to a main-looper Handler. Each run calls scrollOnce and reposts itself after interval. startAutoScroll and stopAutoScroll add and remove that callback, and onDetachedFromWindow removes it too. autoScrollDurationFactor is stored, but nothing reads it; its javadoc even says the stock animation is used as is. That is the whole problem. ViewPager builds its own Scroller and gives us no public way to lengthen the animation, so no factor can have any effect.

The only handle on the animation length is the private mScroller field, together with the static sInterpolator, so the turn looks the same apart from its speed. I will replace mScroller by reflection with a CustomDurationScroller. That is a Scroller subclass whose startScroll multiplies the requested duration by a settable factor. If the reflection fails, I still create a CustomDurationScroller, with a null interpolator, and keep it in the field without installing it. The pager then animates at stock speed, but scroller is never null, so startAutoScroll can still read getDuration without crashing.

With two factors in play, one for automatic turns and one for swipes, something has to switch the scroller's factor around each automatic scroll. I am moving the scheduling into a dedicated handler class, AutoScrollHandler, driven by messages with SCROLL_WHAT rather than a Runnable. Its package name, unnamed, is unclear, but that is where the class sits. It probably sets the auto factor before scrollOnce and restores the swipe factor afterwards, then queues the next message. To let it do that, I will expose scrollOnce publicly and add static accessors for the scroller, both factors, the interval, and a sendScrollMessage entry point. Keeping these as narrow static accessors avoids widening the fields themselves. The handler should probably not hold the pager strongly past detach; that needs a look when I write it.

Timing changes too. The first turn now waits interval plus the scroller duration divided by autoScrollFactor and multiplied by swipeScrollFactor. The next turn then does not start while the previous animation is still running. sendScrollMessage always removes any pending SCROLL_WHAT first and only queues a new one while autoScroll is true. So repeated startAutoScroll calls never stack messages, and a message racing a stop is dropped. stopAutoScroll and onDetachedFromWindow remove SCROLL_WHAT messages. In scrollOnce I read the adapter count once instead of twice. The null-adapter and single-page early return stays, as does the wrap to the first page only when cycle is set. DEFAULT_INTERVAL becomes a public int so callers can refer to the default.

Elsewhere, I am renaming the internal field to autoScrollFactor while keeping setAutoScrollDurationFactor as the public name, so existing callers keep compiling. I am adding setSwipeScrollDurationFactor for the swipe speed. The touch handling is outside this edit; since it calls startAutoScroll and stopAutoScroll, it should pick up the new scheduling, but it still needs a check. Callers that relied on the stock speed are unaffected while both factors stay at their default of 1.0.

A test should pin several things down. CustomDurationScroller.startScroll must pass duration times the factor to the base Scroller. startAutoScroll must leave exactly one pending SCROLL_WHAT message, even when called twice. stopAutoScroll and detaching must leave none. sendScrollMessage must queue nothing when autoScroll is false. scrollOnce must wrap to the first page with cycle on, stay on the last page with it off, and do nothing for zero or one page.